The generated service registry writes each service's `condition` value raw between quotes. A condition with a double quote or a percent sign produces broken or wrong Kotlin. Conditions should come out as correct string literals whatever characters they contain, so any valid annotation value compiles.

Right now `ServiceRegistryGenerator` builds each registration entry and writes the condition by putting `service.condition` straight into the format string between literal quotes. Two things go wrong. An embedded double quote ends the Kotlin string early. And because the whole fragment passes through `add`, which reads `%` as a format placeholder, a percent sign in the condition is probably parsed as a directive. That either fails or garbles the output. Escaping by hand at the interpolation site would have to cover quotes, backslashes, `$` and `%` separately. It's cleaner to pass the condition as an argument to `%S`, which emits a proper string literal with escaping done for me.

The processor test should pin this down. It compiles a class annotated with `condition = "\"beta\" 50%"`, checks that processing exits OK, and checks that the generated `ServiceRegistry.kt` contains the condition with escaped quotes and the percent sign left as-is. The existing `condition = "RELEASE"` assertion has to keep passing, since plain values should look the same as before.